The payment-details CSV export in the DES history currently writes its file with a bare localized name, which probably resolves against the server's working directory. The file also stays there after it has been delivered. Concurrent exports share the same name and can collide, and old files pile up. Each export should use its own location and be cleaned up after delivery.

Right now the export builds `exportFile` from only the localized "GeneralMessages.paymentDetails" string plus ".csv", with no parent directory. That means it probably lands in the process's current directory. Two users exporting at the same time get the same path, and one can overwrite the other's data before it is streamed. `supplyWorkspaceFile(exportFile, true, false)` is called with the last flag off, which by the look of it means the file isn't deleted after it is supplied, so it lingers. I'd rather not put a random suffix on the file itself, because its name becomes the download filename via `getFilenameAsHtmlAttachement(exportFile.getName())`. Users should keep seeing the plain localized name.

So I create a fresh temp directory with `Files.createTempDirectory("export")` and mark it `deleteOnExit`. I place the file inside it under the same name and flip the last `supplyWorkspaceFile` flag to true so the file is removed after delivery. `deleteOnExit` only removes an empty directory, so the directory goes away at JVM exit once the file is gone. The helper's exact delete semantics still need a look. Tests should pin that two exports get distinct paths, that the download name is unchanged, and that the file no longer exists after supply.